The mock exam rank screen crashes when the top-ranked user has no large avatar, because that missing value is parsed as a URL. The screen should still show the ranking and statistics, passing along no avatar host in that case, instead of failing.

In the branch that calls showState(0), the fragment builds PaperStatistics through transPaperStatisticsFromRaceStatistics. It passes the host of ranks.get(0).getLargeAvatar(), wrapped directly in Uri.parse. The existing comment admits Uri.parse throws on a null string, so a first-ranked user with no avatar brings down the whole rank view. I plan to read the avatar into a local, and when it is null, pass a null host rather than parse it. Substituting an empty string or a default host would be worse, because it invents a value. A null host is probably what getHost() would give for an unparseable URL anyway, so the conversion method likely copes with it already. That still needs a look inside transPaperStatisticsFromRaceStatistics.

An empty but non-null avatar string still goes through Uri.parse. It should not throw and most likely yields a null host. I keep the fix narrow and leave the later dereference of q alone. A test should load rank data whose first entry has a null large avatar and check that no exception is thrown and a statistics object with the simulate exam id comes back. A second test should confirm a normal avatar URL still gives its host.